Scripts that work on time series cannot move a series forward or back in time. Today the only option is to rebuild the times by hand. They also cannot ask a series for its largest value. Users want to write a shift such as "92Days", "-1Hour" or "6MIN" and get back a shifted copy. Bad input should give a clear error, and the original series should stay untouched. They also want the maximum defined value, ignoring missing ones.

Right now TimeSeriesMath offers operations such as successiveDifferences, which returns a new TimeSeriesMath wrapping a container. There is no way to move the times. The base HecMath is gaining a shiftInTime that throws "Shifting in time needs a time series", so the time-series class has to override it. I parse the amount with a regex: an optional sign, an integer, then letters, with whitespace allowed around each. I turn the unit into interval minutes through Heclib.getIntervalFromEPart, prefixed with "1" and uppercased, so "Days", "MIN" and similar names all resolve the way the E part does. A null string, text that does not match, or a unit that resolves to zero or less all raise "Cannot read the time shift …".

I step each time with HecTime.increment rather than adding count times the minutes myself. That way calendar units like months probably land on the right dates. I work on a clone so the caller's series is unchanged, then call setStartEnd so the start and end fields follow the new times. For max I skip missing values. I start from UNDEFINED_DOUBLE so an all-missing series returns missing. Tests should cover a negative hour shift, a month shift, a bad string, the original series staying the same, and max on an all-missing series.